The Robolectric walkthrough that starts the app and prints each screen in turn captures the main screen too early. The Discover feed has not yet received its answer from the test server, so the printout shows an empty list. The printed main screen should include the feed's content, so the walkthrough reflects what a user actually sees. It should still finish if the feed never answers.

Right now the loop in Start idles the main looper in one-second steps until the activity starts its next activity. Then it prints the current activity and builds the next one. On the main screen that order is wrong. The Discover request goes to the local server and its answer comes back asynchronously, so at the moment of printing the PullToZoomListViewEx probably has no adapter. Even after an adapter is set, nothing lays the inner ListView out under Robolectric, so print would find no child rows to walk.

Before printing, I will look up R.id.pull_zoom_listView. If it is absent, this isn't the main screen and I return at once. Otherwise I take getPullRootView() and repeatedly idle the main looper and sleep 50 ms until the adapter is non-null, capped at 200 rounds. That is about ten seconds, so a silent server can't hang the run. I sleep as well as idle because the reply probably lands on a background thread and then gets posted back. After that I call measure and layout with a fixed 480×4000 box, so enough rows become children to be printed. If the adapter never arrives, layout still runs and the printout simply has no rows. The check afterwards is that the printed main screen contains feed text.